The sloth command continuation, SlothCommandDContinuation, re-enters its owner through a method named getAuthorizationUrl, but the URL dependencies class only exposes the authorization-URL logic as the JsDependencies override authorizationUrl. That frame therefore has no target to call. The logic needs to be reachable under that name, with behaviour identical to authorizationUrl.

Today authorizationUrl in UrlUseCaseDependencies holds the whole body. It fails with IllegalArgumentException("No account") when uid is null. Otherwise it calls getAuthorizationUrlUseCase.execute with AuthorizationUrlParams(uid, locale, slothUrl, null, true). The continuation calls owner.getAuthorizationUrl(null, null, null, null, this) and boxes a finished value, so it needs a suspend method with exactly that JVM name. I can't rename the override: JsDependencies fixes authorizationUrl, and callers such as BottomSheetCallback and AuthChallengeHandler use that name through the interface.

So I'll move the body into a final suspend function annotated @JvmName("getAuthorizationUrl") and have the override delegate to it. That keeps one implementation and gives the frame a direct, non-virtual entry. Something still needs a look: the frame passes null for locale and slothUrl, which are non-null parameters here. Kotlin's parameter null checks may throw before the uid check runs. Tests should pin down three things: calls through the interface and the direct call give the same result, a null uid yields the "No account" failure, and execute receives the expected params.